The sport filter layout no longer builds against the current UI kit. The Sport model now exposes `id` and `name` in place of `sportId` and `sportName`. The filter item view sets its icon and name through setter methods and has no assignable properties for them. The layout has to compile against these APIs again and keep adding, replacing and removing sports exactly as it does now.

Right now SbtSportFilterLayout reads `it.sportId` and `it.sportName` from each Sport when it replaces or adds sports. It also compares `sport.sportId == it.sportId` when it looks up the index of a sport to remove. When it creates an SbtSportFilterItem, it assigns `sportIcon = res` and `this.sportName = sportName`. The Sport fields are now `id` and `name`. Judging by how this is being fixed, the item probably exposes `setSportIcon` and `setSportName` and not Kotlin-style properties. So all of these references have to move over. The same renaming is happening across the kit: SbtButtonFilter moves from `idAlias`/`nameAlias` to `id`/`name`. I'm following that and not keeping alias accessors.

One thing needs care inside the `apply` block. `id = View.generateViewId()` sets the view's own id, and it has to stay that way. Calling `setSportName(sportName)` explicitly also avoids any confusion between the outer parameter and a member of the item. The removal path depends on `sports` and the container children staying in the same order, and it returns at the first sport it can't find. Both behaviours are unchanged. A test should check three things. Replacing sports shows the new names and icons. Removing by id takes out the correct child view. Removing an unknown sport stops without touching the views.